The Mastercard splash dialog shows its video view but never plays the brand video. That means the video never reaches its end, and the dialog's "video finished" path never fires in practice. The splash should actually play the Mastercard sensory-branding video, close when it ends, and then notify the caller.

Today CustomMasterCardSplashDialog sets up a full-screen layout and looks up mastercard_sensory_branding_view. It then posts a dismiss runnable with a 250 ms delay. Nothing gives the VideoView a source or starts it, so the completion listener that closes the dialog has nothing to wait on. The existing test only passes because it fires onCompletion by hand. The fix is to point the VideoView at the bundled raw resource right after the lookup, using an android.resource URI built from the package name and R.raw.mastercard_splash, and then call start(). I'm keeping the completion listener as the way the dialog closes rather than adding another timer. Whatever the delayed dismiss runnable does still needs a look.

The test should pin down that the video is really playing after show(). Robolectric's ShadowVideoView reports the current state, so I'll assert it equals START before simulating completion. Then I'll check as before that the callback count is one and the dialog is gone.